Every login-flow test class starts and stops the stub server by hand in its setUp and tearDown, and each one imports the `type`/`text` screen helpers from the login package's `Screens` class. This setup is repeated in every class and is easy to forget or get wrong. The wanted outcome is that each test class declares its server lifecycle once and takes the input helpers from a shared app-level place. Test behaviour must not change.

Right now BindPhoneJobTest, like its siblings such as PhoneLoginJobTest, InviteCodeJobTest, RegisterJobTest and ChangePhoneJobTest, calls StubServer.start(0) in @Before and StubServer.stop() in @After, next to AppHost.reset(). It also statically imports type and text from Screens, which sits in the login test package. A JUnit rule fits the server lifecycle: each class declares a ServerRule field under @Rule, and the rule starts the server before the test and stops it after, even when setUp throws. In this class the order matters. setUp runs Screens.freshProcess() and then drives QuickLoginActivity into a server quickLogin, so the server has to be up before @Before runs. A rule's before step runs ahead of @Before methods, so it is. AppHost.reset() stays in tearDown, and Screens.freshProcess() stays in setUp. PhoneLoginJobTest had nothing else in its setUp, so its @Before disappears completely.

The type and text helpers are useful beyond the login package, so the imports now point at AppHost. Probably they move there from Screens, and I need to check that every caller is updated. No test assertions change. The existing tests passing unchanged is the check. I should also confirm that ServerRule stops the server after a failing test, since a leaked server would affect the tests that follow.